When a screen opened over another one closes, the screen underneath keeps showing stale data. After editing a vehicle or reporting a tag lost, the list still shows the old values until it is reopened. Every screen should refresh, or close itself, on coming back to the top.

Screens are added on top of each other, so the one underneath stays resumed and never gets a new onResume when it is uncovered. Today this is patched case by case. PaymentMethodsHierarchyFragment has its own back-stack listener with a `covered` flag, and BackStackListener calls onResume on TwoFactorFragment and AccountSettingsFragment, but only when their pending flags are set. The vehicle and tag lists get nothing. Rather than add more per-screen listeners, I'll put one listener in MainActivity. It keeps a snapshot of `supportFragmentManager.fragments` and calls onResume on the new top fragment only when all of these hold: the top has changed, it was already in the previous list (so it is coming back, not newly added, since a new fragment gets its own resume), and it is still resumed. I should confirm that `fragments` hands back a copy, so the snapshot doesn't change underneath me. Then I remove the two older mechanisms.

Screens that close themselves from onResume, ReportLostStolenFragment and VerifyLostOrStolenTagFragment, currently call popBackStackImmediate. That is probably unsafe when onResume is now triggered from inside a back-stack change, so I'll switch them to popBackStack. The tests should check three things. The vehicle list shows the new year right after OK, without navigating again. The tag list shows Lost after each report, including a second report in a row. Going back from payment methods leaves that screen.